The database helper builds its path by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data directory lives elsewhere, the asset copy and the open point at the wrong place, and the prebuilt database is not found. The path should follow the app's real database location.

The DBAdapter constructor sets DB_PATH to "/data/data/" plus context.getPackageName() plus "/databases/". The constructor comment says every later open, check and copy uses this path, and that it must be set before createDataBase runs. The hard-coded root assumes the primary user's data directory. Under secondary users, work profiles or relocated storage, the app's real database directory is probably somewhere else. The copy and the open would then miss the file that SQLiteOpenHelper itself would use. So instead of building the path from parts, I'll ask the context: context.getDatabasePath(DB_NAME).getParent(), with a trailing "/" because later code probably joins DB_PATH and DB_NAME by plain string concatenation. That keeps the same shape as before.

The assignment stays in the constructor, ahead of createDataBase, so the order is unchanged. One thing still needs a look: whether the databases directory exists before the copy. getDatabasePath returns a path but probably does not create the folder, and the old code had the same gap. A test should check that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME) and that the copy then opens from there.